The emoji text view that truncates to a width taken from the screen still subscribes for emoji redraws through an older event-bus hookup. It uses unclear single-letter calls and a custom annotation, while the other emoji views and fragments are moving to the standard EventBus subscribe annotation and readable register, unregister and is-registered calls. Bring this view in line so that it still redraws once emoji images arrive, and so that it registers and unregisters the same way as the rest of the app.

Today the view gets `SmsApp.getEventBus()` in `setText` when `textRange.start > 0`. It calls `b(this)` to check whether the view is registered and `a(this)` to register it. In `onDetachedFromWindow` it checks with `b(this)` again, logs "EmojiLoaded"/"detach" and calls `c(this)` to unregister. The handler `onEevntMainThread` carries the `@dms(a = ThreadMode.MAIN)` annotation, takes a `BusEvent` and only calls `invalidate()`. The sibling emoji views are being moved to `SmsApp.getImageLoader()`, and they and fragments such as `GalleryPagerFragment` to `isRegistered`, `register` and `unregister`, and to `@Subscribe(threadMode = ThreadMode.MAIN)`. If this view stays on the old wiring, it probably ends up listening on a different bus or through an annotation the bus no longer scans, and emojis would never redraw.

I keep the logic exactly as it is and change only the calls. Registration still happens only when an emoji is found. It is still guarded by the is-registered check, because EventBus does not allow registering the same subscriber twice and `setText` runs often. Unregistering on detach keeps the same guard and the same log line. The handler's parameter becomes `ChatOpenRequest`, matching the other emoji views. I still need to check that this is the type actually posted when emoji images finish loading. A test should check four things: a view with emoji registers exactly once across repeated `setText` calls, a view without emoji never registers, detaching unregisters it, and a posted event invalidates it on the main thread.